On the store sales query screen, choosing a start date that falls after the current end date leaves the range backwards: the end date is not moved up and no "选择正确的日期！" toast appears. Close dates can also compare wrongly when the user picks dates in either field. A failed query with no exception message can crash the background task while it logs. The range should never run backwards, and errors should log cleanly.

In the start-date branch, the code writes the picked date into et_ckcx_startdate and then reads et_ckcx_startdate back as the "end" value. It compares the date with itself, so `startDateTime < endDateTime` is never true and the correction never runs. The fix is to read et_ckcx_date for the end value. The check also has to be flipped so it fires when the end is before the start, matching what the end-date branch already does. I'll leave a short comment there. Both branches also parse yyyyMMdd into a float. A float can only hold integers exactly up to about sixteen million, and current dates as numbers are past that. Neighbouring days can therefore round to the same value. I'll parse with Long.parseLong instead, which is exact. I'll keep the dash-stripping numeric comparison rather than bringing in date parsing, because fixed-width yyyyMMdd already sorts in date order. Sibling query screens probably share the same pattern and need the same fix.

In the query task's catch block, `Log.e(TAG, e.getMessage())` probably throws when the message is null, since Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead.

Tests should check three things. A start date later than the end resets the end and shows the toast. An earlier start leaves the end unchanged. Adjacent days in either field compare correctly.